The file list shows each .txt file's size as whole KB plus the leftover bytes times 0.001. A 2560-byte file shows as "2.512KB" when it should be about 2.5KB. Sizes should show as true fractional kilobytes with two decimal places, so users see correct sizes.

Today collectTextFiles builds the size string as file.length() / 1024, which is integer division, plus the remainder (file.length() % 1024) times 0.001, then appends "KB". That treats the leftover bytes as thousandths of a KB. So 2560 bytes becomes "2.512KB", and a remainder of 1000 or more carries past the whole number, so 3071 bytes shows as about 3.023KB. The output reads like a decimal but is not one, and String.valueOf on a double can also print long float tails.

I want to divide by 1024.0 and format with "%.2f". That gives "2.50KB" for 2560 bytes and fixes the number of digits. String.format uses the default locale, so some devices may show a comma as the decimal separator. That is probably acceptable for display. The comment needs rewriting to match. A test should check that 2560 bytes gives "2.50KB", 0 bytes gives "0.00KB", and 1023 bytes rounds to "1.00KB".